Deleting photos or videos from the remote album fails silently. When a delete does not succeed, the user gets no message. After a multi-item delete, the "deleting" indicator can stay on screen with nothing to dismiss it. A failed delete should close any loading indicator and show an error message, so the user knows the items were not removed and can try again.

Today both presenter paths only implement onDeleteComplete on OnDeleteListener. The model calls it only when SFTPManager returns true. For a single delete, a false result produces no callback at all. For the multi-item delete, the loading shown in onConfirm is dismissed only in onDeleteComplete, so a failure leaves it spinning. Neither subscribe call passes an error consumer, so an exception from SFTP probably goes to RxJava's global handler instead of the UI.

I'll give OnDeleteListener an onDeleteError method with an empty default body, so any other implementers keep compiling. The model will call it from a throwable handler in both subscriptions and on a false result for the single delete. In the presenter, onDeleteError reports the failure through albumView.deleteError with the album_26 string, and on the list path it first dismisses the loading. The view contract and its implementation need a deleteError method, which still needs a look. The list path still reports nothing on a false result, and that needs a separate look. Tests should pin down three things: a false single delete reports an error; a thrown error on either path reports an error; and the list path dismisses loading before reporting.